The provider factories route every module result through an opaque helper, P8.c_2.c, which makes it unclear what happens to a null return. We want these entry points to use the standard, recognizable null check for values returned from provider methods, so the behaviour is obvious to anyone reading them.

Right now provideAlamoDatabase calls appModule.provideAlamoDatabase(context), passes the result through P8.c_2.c, and casts it to AlamoDatabase. The sibling factories for Context, SharedPreferences, Cryptography, Persistance, DialogManager and the rest all follow the same pattern. The helper's name says nothing about what it does. Its apparent role is to guard against a module method returning null. Dagger already offers that guard, named for exactly this case: Preconditions.checkNotNullFromProvides in dagger.internal.

I'll import dagger.internal.Preconditions and swap in that call. The cast and the module invocation stay as they are, and so does the method signature. The comment mentions the old helper, so it needs the new name too. I'm applying the same swap to every factory in this group rather than leaving some on P8.c_2.c, so the set stays consistent. Other callers of P8.c_2.c probably exist and still need a look. A useful test would pin down that a null from a module method fails here and is not handed on to dependents, and that a non-null value comes back unchanged.